The claims support case landing screen no longer builds against the rest of the app. It still relies on an oddly named helper in a payments SDK package to find the host activity and check notification permission. Several imports point at packages that have moved, and it uses older shapes of the analytics event, the tag text override, the "take to home" call and the tracing call. Its view-state handling also misses a state. The screen should build and behave as before: show the case, go home, open messaging, and show the notification nudge only when notifications are not allowed.

Right now the fragment leans on `b1_2`, imported from a payments SDK package. It calls `b1_2.a(requireContext())` to get the activity in `handleBackToHome` and `b1_2.n(requireContext())` to decide whether to look up the nudge in `showValnoMexIfNeeded`. What that class is meant to be is unclear. From how it is used here, the first call resolves a context to its activity and the second answers whether notification permission is granted. The ValnoMex bottom sheet uses the same permission check, and there it is switching to the project's own `hasNotificationPermissions` extension on `Context`. I'll do the same here so both places ask the same question in the same way. For the activity lookup I'll use `findActivity`. I'm keeping the hard cast to `BaseActivity`, because the comment above it points out that difference from the safe cast in `launchMessaging`.

The rest is catching up with APIs that have moved. `addDivider`, `launchIn`, `viewLifecycleScope`, `AppUtils` and `buildPageRequest` now live in other packages. `launchIn` is probably now `collectFlowInFragment`, and the app nav utilities go by a new name. Aliasing them on import keeps the call sites as they are. That is better than renaming every use, which would widen the change for no change in behaviour. The base class now wants `getTagText()` as a function rather than a `tagText` property. The tracing call becomes `TraceSpan.runEndTrace`.

The analytics events need the new field names. `eventName` becomes `eventType`, and `properties` becomes `eventProperties`, which now takes a mutable map. `sendEventConfigTypeI` becomes `sendEvent`. The service delivery list supplier already uses `eventType`/`eventProperties` and moves to a mutable map, so I'll match it. The event texts stay exactly as they are. So does the ordering in `openNorlaTorDetails`, where only the case details event is flushed before navigating.

`takeToHome` now takes only a `sourceName`. The `flowOrigin` name is gone, and so is the `startingChatFlow` flag. Before, the Done path passed false and the no-channel fallback in `launchMessaging` passed true. With the new signature both just pass `TAG`. The comment in `launchMessaging` still talks about startingChatFlow being true there. I'll need to check what `takeToHome` now does for a chat-origin return, and whether that comment should be reworded.

The `when` over the view state has to become exhaustive now that there is a `ViewState.Loading`. I'll make Loading a no-op branch. The trace still ends after every emitted state, so a Loading emission will also end `initialPageLoadSpan`. That probably fires earlier than the first real content, so it needs a look at whether Loading is ever emitted before the first result. I'm not changing that timing as part of this work.

A test should drive the real entry point. It should start `NorlaTorCaseLandingActivity` the way the active-care card does, with an empty case link and a service delivery id, and serve a canned landing page from a local GraphQL stub. Then it should assert that the page shows the title, the case subject, the topic, a what-to-expect item with its description, and the "Message us" manage option. That proves the fragment is injected, shares the view model and renders the data. Later, a narrower check could cover the nudge gate and the hard cast on the back-to-home path.